The weather observer for the travel card carries clumsy Kotlin. Its callback parameter is copied into a second local just to get a better name, and the parsed bean is declared on one line and assigned on the next. Tidy this so it reads as idiomatic Kotlin, with behaviour unchanged.

In GreatTravelWeatherDataObserver.onChanged, the parameter is named o and is immediately copied into a local json. Everything after that uses json. The 2-second throttle against holder.lastUpdateTime comes next. Then bean is declared as a typed val and assigned from a try/catch around JSON.parseObject in a separate statement. None of this is wrong, but the copy and the split declaration are noise. I rename the parameter to json directly; Kotlin allows parameter names in overrides to differ from the supertype's. I fold the declaration into val bean = try { ... }. The bean's type is probably still GreatTravelWeatherBean, though the catch branch needs a look to confirm it does not widen it.

The same cleanup fits the holders' init blocks, where a local adapter or layoutManager exists only to be assigned to properties. A test should check that updates arriving within 2 seconds are still ignored and that a JSONException still shows the toast.